The main menu canvas still uses the old class names for the screen manager, image helpers and game state, while the rest of the game is moving to a unified naming. It also sends the player back to the resource loader afterwards and saves state instead of preparing the game. It should follow the new naming, prepare the game canvas, and return to the main menu.

Right now MainMenuCanvas takes its screen manager from ScreenManager.getInstance() and calls ScreenManager.setScreenSize and collectGarbage. It draws through ImageUtil.clearScreen and drawLogo. Its constructor sets previousScreen to ResourceLoader.getInstance(). In the finishing step it fetches GameState and calls save() inside a try that catches IOException. Files such as BattleCanvas and the NPC classes now use GameManager, ImageLoader and MainGameCanvas, so this canvas has to move to the same names or it stops agreeing with them. A mechanical swap is the least risky route because the screen-size, clear, logo, collectGarbage and pushScreen calls keep the same shape.

Two points go beyond renaming. The return target becomes MainMenu.getInstance(), and the finishing step calls init() on MainGameCanvas rather than save(). I keep the IOException handler, which assumes init() can throw it; that still needs a check. I want a test that confirms, after the canvas finishes, the main menu is the screen pushed and the game canvas has been initialised once.